Opening a link in the second window can crash the app. If that window's page fails to load, or the user taps a photo link, or the page moves to a main section such as the news feed, the page callbacks try to update the tab bar and floating menus. Only the main window has those. The second window should instead show its error screen when a load fails, open photos in the photo viewer, and follow navigation normally. The tabs and menus should stay under the main window's control, so sharing or opening a link elsewhere stays usable.

The same fragment hosts the WebView in both the main window and the second window. Its class comment asks callers to run setParentActivity, setAdView, initTabLayout and initFloatMenu before page callbacks arrive. The second window presumably sets isParentActivity to false and never builds a tab bar or the float menus, so principalFloatMenu, mediaFloatMenu and the tab-related fields are probably null there. I still need to confirm this against the activity setup. Three callbacks use those fields without any guard. onPageError calls isShown and hideMenu on both menus before showErrorLayout. The photo branch of link routing calls mediaFloatMenu.close(true) after wbPrincipal.photoAction(url). The visited-history handler calls updateTabSelection and setTabIconColors when the URL carries a recognised soft= value, or has no soft= and contains one of the section paths.

The history handler already wraps its menu logic in if(isParentActivity), and that flag is the fragment's own marker for the main window. I'll reuse it in all three places rather than add a null check per field. Null checks would hide a missing initialisation in the main window, where a crash is the honest failure. They would also scatter the same decision across many call sites. Calling initTabLayout and initFloatMenu from the second window would also stop the crashes, but that window has no tab bar or menus to hand over. The flag states the real rule: the tab bar and menus belong to the main window.

In onPageError I'll gate only the two menu-hiding checks. showErrorLayout and the swipeRefreshLayout stop-refreshing step must still run in both windows, because a failed load should show the error layout whichever window it happens in. In the photo branch, photoAction still runs unconditionally and only the menu close is gated. The video branch and the other routing stay as they are. In the history handler I'll move the whole soft= and section-path chain inside the existing isParentActivity block, ahead of the menu code that is already there. The ordering inside stays the same: soft= is still checked first, and a URL matching nothing still leaves the tab selection alone. The main window's behaviour doesn't change at all.

The class comment needs rewording as well. It should say that setParentActivity and setAdView are required before callbacks, and that initTabLayout and initFloatMenu matter only in the main window, because callbacks touch the tabs and menus only when isParentActivity is set. The onPageError comment currently says both menus must exist before any page error. It should say the menus are hidden only in the main window and the error layout replaces the WebView in either window.

Edge cases: a second-window history update to home.php, or to a URL with soft=messages, must no longer reach updateTabSelection. An error that arrives while a refresh is running still stops the spinner. I should check whether other callbacks touch tabs or menus without the flag, such as scroll or badge handling. Anything outside these three spots still needs a look.

The test should open SecondActivity on a groups URL and feed doUpdateVisitedHistory a home.php URL through the WebView's client, proving the tab path is skipped without a crash. Next it should send onReceivedError and check that swipeRefreshError is VISIBLE and the WebView is GONE. Finally it should route a fbcdn-style .jpg? link through shouldOverrideUrlLoading and assert that the next started activity is PhotoActivity.